For users west of UTC, the birth date picker saves the day before the one they tap. Picking a date should always give back exactly that calendar day, whatever the device's time zone. Otherwise stored birth dates come out wrong for many users.

In showBirthDatePicker, the value from datePickerState.selectedDateMillis is turned into a LocalDateTime with Instant.ofEpochMilli and ZoneId.systemDefault(). The Material3 date picker probably reports the selected day as midnight UTC for that date. Reading that instant in the device zone moves it: anywhere with a negative offset, UTC midnight falls on the previous day's evening, so the birth date is one day early. I could subtract the local offset by hand or go through a LocalDate in the system zone, but both still depend on the device zone. Reading the millis with ZoneOffset.UTC gives back the picked day at midnight directly, and only the ZoneId import changes to ZoneOffset.

I still need to check how the initial date is fed into the picker from LocalDateTimeItem. If it is converted to millis with the system zone, reopening the picker could show a shifted day, so that path probably needs the same UTC treatment. A test should set the default time zone to a negative offset and to a positive one, choose a date, and check that onBirthDateSelected gets that same year, month and day with time at midnight.